Logging is scattered across many small wrapper classes: ViewEffectBuilder logs through CardViewFactory, which by its name should only build card backgrounds. Other files use AppLog, several different Logger classes, LogUtils2, LogUtil and ErrorLog. Because of this it is hard to tell which class owns logging, hard to change log behaviour in one place, and misleading to see a view factory used as a logger. All of these call sites should log through one shared logging utility. The tags and message texts each site emits today must stay the same.

ViewEffectBuilder logs at almost every public entry point: builder creation, removeEffects, stopEffects, playEffects, setFps, setColorMode, the border setters, addSurfaceLight, setEffectEnv and others. Each call goes through CardViewFactory.debug or CardViewFactory.warn from the common package, always with the tag "ViewEffect". The class never uses CardViewFactory for anything else, so that import is there only for logging. A class named after building card views should not be this file's logger.

Many other classes have the same problem, each with its own wrapper. LogHelper uses AppLog. The side-size policies use two different Logger classes. The batch processors and WorkerHandler use log.Logger. IcsEventInfoAdapter uses LogUtils2, MaskParser and ConnectionResponse use ErrorLog, and CalendarSettingsActivity uses LogUtil. I am routing all of them through app.util.CalLog. Once that is done, CardViewFactory in app.util can do only what its name says: createDrawable returns a GradientDrawable with a colour and corner radius.

I considered leaving these helpers in place and only redirecting them to the shared logger. I decided against it because the call sites would still name the wrong owner. That is exactly the confusion I want to remove. Calling CalLog directly at each site is a mechanical change: the tag and message arguments stay exactly as they are, and only the receiver and the import change. In ViewEffectBuilder, the import of common.CardViewFactory goes away and the app.util.CalLog import takes its place. The other common imports stay, because AddAccountFragment, EffectSupport and WeekEvent are still used, for example EffectSupport.getInstance().getVibrancySupport() and WeekEvent.isHardwareSupportHdr().

The shapes of the calls matter, because CalLog has to accept every form the old helpers accepted. ViewEffectBuilder needs debug and warn with a tag and a message. The warn calls sit in the ambient-effect null branch and in the vibrancy-unsupported branch, where getVibrancySupport() returns 0. Other sites need error(tag, message) and d(tag, message). MaskParser calls warn with a single string and no tag. ConnectionResponse calls d with a string and an exception. I need to confirm CalLog has all of these overloads, or add them there.

Two details need care. LogHelper passes the message first and the composed tag (base plus index) second. I keep that argument order, but I need to check it against CalLog's parameter meaning. The setEffectEnv call spans several lines, so a simple single-line search would miss it. After the edit I will search for the old logger class names to see whether any callers remain. Only when none remain can the old helpers be considered for removal. That cleanup is separate from this change and should not be assumed.

Runtime behaviour should not change. The same branches log, under the same "ViewEffect" tag, with the same text, including the Chinese messages about unsupported ambient light and vibrancy. A test should pin that down. Drive ViewEffectBuilder through one addSurfaceLight or setFps call, and through the vibrancy path with support reported as 0. Then assert that the captured log entries have the expected level, tag and message, and that the early return still happens. For the broader change, compiling the whole module is the main check: any site left on a removed helper, or calling a CalLog overload that does not exist, will fail there.